Several adapter and fragment classes in the music picker use vague or misleading names. Some parameters are bare `i`. Typeface variables are called `roboto` and `robotoLight`, but they load P22 Underground light and book fonts. A cast `FoldersFragment` is named `pickerListBaseFragment`. Throughout, a scroll position is labelled as a mode or a tab index. Readers are misled about what values mean, which makes review and maintenance harder. The wanted outcome is that names describe what they hold, with no change in behaviour.

In the folders adapter, `getItem`, `getItemId` and `getView` take an index called `i`. The view holder loads two typefaces from assets, "fonts/p22upro_light.otf" and "fonts/p22upro_book.otf", into variables named `roboto` and `robotoLight`. The light one goes to the name text at 16sp and the book one to the size text at 12sp. Anyone reading this assumes Roboto is in use, and the "Light" suffix even sits on the wrong file. So I rename the two variables after the font weights, `light` and `book`, and rename every `i` to `position`, the Android convention for adapter indices.

I am only renaming. I keep the view-type branching, the tag recycling and `getItemId` returning 0 as they are. Renaming a local variable or parameter cannot change behaviour, and the overridden signatures still match `BaseAdapter`. The same kind of cleanup applies elsewhere in the picker. `BpmAdapter`'s comparator uses `h1` and `h2` for BPM values. `PickerTab.createFragment` calls a scroll position `mode`. `SongsFromPlaylistFragment.newInstance` calls it `parentTabIndex`. There is also a hardcoded keyword key that should use the existing `ARG_KEYWORD` constant, which probably holds the same string. That last point is worth confirming.

The folders case in `createFragment` passes 0 when its boolean is true. The boolean was named `isChoosingFolder`, and its meaning needs checking against the callers. I plan to name it `secondTime` and update the comment to match. No new test is needed, since the change alters no logic. The existing build and any picker tests should simply still pass.